When an audiobook chapter streams from the net, it can take seconds to prepare. If the listener presses the headset key during that loading window (play state 4), the player should treat it as a pause, so the chapter does not start on its own once it is ready. This behaviour needs a regression test, so that the headset key keeps pausing a chapter that is still loading.

The existing test class drives AudioPlayerService through Robolectric's ServiceController and checks getPlayState. It has no case for the headset key arriving while a network chapter is still preparing. I will register a stream URL with ShadowMediaPlayer.addMediaInfo, giving it a 60000 ms duration and a 5000 ms preparation delay, so that the service stays in the loading state. Then I start the service with a SERVICE_PLAY_ADD_ACTION intent that carries a SongInfo with that path, and first assert that the state is 4. A delayed prepare is better than a local file, because a local file would likely prepare at once and skip the loading state entirely.

Next I broadcast ACTION_MEDIA_BUTTON with a KEYCODE_HEADSETHOOK ACTION_UP event, idle the main looper so that the receiver runs, and assert that the state becomes 1. I take 1 to mean paused, but I should confirm that mapping in the service constants. The test should pin down both the state before the key and the state after it. It should not idle past the five-second prepare, or the result becomes ambiguous. Whether the service's receiver actually gets the broadcast under Robolectric still needs a check, and I destroy the controller at the end.